The user-lookup method on the database helper is named getUserDate, but it returns the user's name. Other names in the codebase are also misspelled or unclear. Rename them so they say what they mean, with no change in behavior. Callers like the left menu then read correctly.

In the left menu's click handler, a popup is dismissed and then the code reads the saved USER_ID from preferences, falling back to -1. It passes that id to database.getUserDate and puts the result in userName for the PhoneNumberFragment flow. The helper's method reads the user_date column, which this codebase uses for the user's name; getUserModel feeds that column into setUserName. Calling the method getUserDate misleads readers, so it is being renamed getUserName in the database helper as part of a wider naming cleanup.

I'm keeping the column name user_date as it is, because renaming a stored column would need a schema migration and a behavior-neutral rename shouldn't carry that. This caller and the comment about the -1 fallback returning "" need to follow the new name. Any other callers of getUserDate still need a look. A test should confirm that an unknown id such as -1 still yields "" and that a saved user's name comes back unchanged.